The sync test class keeps its own private copies of gesture-drawing and waiting helpers: the L and V corner tables, a stroke builder, a gesture saver, and waits for the sync executor, the launcher's list loads and the shape cache. Most of these duplicate helpers the launcher activity tests already have, and the copies already differ in detail. When one side changes, the other falls behind, and the two suites can end up drawing different strokes or waiting differently. The sync tests should rely on the same helpers as the launcher tests, with no change in what they check.

Today DataSyncTest is self-contained. It declares L and V as private corner tables and builds strokes itself: a Shape of 600 by 600, a Line starting at the first corner, 30 interpolated points per segment, then trim(300, 300, 300). Its addGesture saves the shape under "GestureOpener" and always sets the action to "url". It then saves the GestureActionItem and puts it in CacheShape. awaitSync reflects into AndroidAppDataHandler's mExecutorService and waits up to 10 seconds on an empty task. awaitListLoads idles the main looper through shadowOf, drains AsyncTask.SERIAL_EXECUTOR with a latch, and idles again. resetCache nulls CacheShape's cacheList by reflection.

LauncherActivityTest has its own stroke, built from a points(corners) helper, and its own awaitListLoads, which calls idle(0) where the sync test calls shadowOf directly. So there are two versions of the same ideas that already differ. That is the real problem: a fix to how strokes are drawn or how waits settle in one suite would not reach the other. I want one home for these helpers, and the launcher test class is the obvious choice because it already holds the richer versions.

The choice is between moving everything into a new shared test-utility class and exposing what LauncherActivityTest already has. A separate utility class would be tidier, but stroke depends on points(), and awaitListLoads depends on idle(), both inside LauncherActivityTest. Pulling those out means more churn than this need justifies. So I drop the private private-static modifier to package-private on stroke and awaitListLoads there and use static imports in DataSyncTest. I also import L, V, addGesture, awaitSync and resetCache from the same class. I still need to confirm that those exist there with package access and that L and V have the same corners this test relied on. If any is private or missing, it has to be opened up or moved there as well.

The shared addGesture takes the action as its first argument, so every call site here turns into addGesture("url", url, corners). That keeps the "url" action the local helper hard-coded. I need to check that the shared version saves the shape and item the same way, including the "GestureOpener" shape save, the item save and the CacheShape.save. The sync assertions read rows on the stub server, and a missing save would change what gets synced.

The edge case that concerns me most is the stroke. The local one interpolates 30 steps per segment. The shared one goes through points(), and whatever spacing that uses may differ. restoreIntoEmptyDatabase probably matches a redrawn stroke against the restored shapes via SimilarShape or ShapeUtil, both still imported. If the stroke density changes, a similarity threshold could behave differently, so I will run this suite, not only compile it. The switch from shadowOf idle to idle(0) in awaitListLoads should also be checked so that the restore test still sees the list reload before it asserts.

With these helpers gone, the imports for AsyncTask, Looper, AndroidAppDataHandler, Line, Shape, Field, CountDownLatch, ExecutorService, TimeUnit and shadowOf are no longer needed, and I remove them. assertTrue, assertNull, CacheShape and AndroidAppData stay because the remaining test code still uses them. No new test is needed. All existing tests in both classes should pass unchanged. That shows the shared helpers draw, save and wait the same way the removed copies did, and that exposing the launcher helpers broke nothing there.